The contact search filter in the elder contact list adapter has a threading problem. While the user types, filtering runs on a background thread, but it changes the adapter's display mode and clears and refills the same list the RecyclerView is reading from. The UI thread can therefore see a half-built list or a mode that doesn't match the item count, which can produce wrong rows or crashes during layout or scrolling. What is wanted is that filtering never changes anything the view reads until the results are handed back to the UI thread. What the user sees from a search should stay the same.

Right now performFiltering, which runs on the Filter's worker thread, calls filteredContactList.clear() and then adds the matching contacts straight into that same list. It also sets mode to 1 for a non-empty constraint or 0 otherwise. publishResults ignores the results object and only calls notifyDataSetChanged(), on the assumption that the adapter state is already up to date. The adapter's count and binding code probably read mode and filteredContactList on the UI thread. So any layout pass that happens while filtering is running can see a list being changed, or a mode that already says "filtered" while the list is still empty or only half filled. Counts that don't match what was last announced to the RecyclerView are the classic cause of inconsistency exceptions.

My fix is to have performFiltering touch no shared state at all. It builds a fresh local ArrayList of matches and returns it through FilterResults.values. publishResults runs on the UI thread, so that is where mode and filteredContactList get set, immediately before notifyDataSetChanged(). I replace the list reference instead of refilling the existing list in place, because the worker's list belongs to that call alone and nothing else holds it. Copying into the old list would work too, but it adds a second copy for no benefit. Putting locks around the old code is an option, but it would be heavier and would still leave the mode and list updates out of step with the notify call.

Some details to keep intact. A non-empty constraint must still switch to mode 1 even when nothing matches, which gives an empty filtered list. A null or empty constraint goes back to mode 0 and leaves filteredContactList empty, so I assign a new empty list there. Matching is unchanged: a case-insensitive substring test on names in the default locale. The cast of results.values needs @SuppressWarnings("unchecked"). The constructor comment and the comments in both filter methods need updating so they say the filtered list is replaced on the UI thread rather than refilled in place. filteredContactList must not be final, and I need to check that nothing else holds a reference to the old list object.

A test should check that after performFiltering alone, mode and filteredContactList are unchanged, and that only after publishResults do they reflect the constraint. It should also cover a non-matching constraint giving mode 1 with an empty list, and an empty constraint giving mode 0.